When an offscreen canvas is destroyed, the native back store behind it stays allocated and the object keeps a reference to it, so memory leaks as canvases are created and thrown away. Separately, a failed toDataURL export logs a freshly made throwable, not the real error, which makes such failures hard to diagnose.

Right now `destroy()` on `CKOffscreenCanvas` only tells `CKCanvasCacheManager` that a canvas went away. It never touches `mBackStore`, so whatever resources the back store holds outlive the canvas. I want `destroy()` to call `destroyBackStore()` on it first and then null the field. The null check covers a canvas that never got a back store, and nulling the field means a second `destroy()` call won't free it twice. The cache manager notification stays where it is. Other code that reads `mBackStore` after destroy probably needs a look, because it now has to cope with null.

In the toDataURL path, the catch block passes `new Throwable()` to `CKLogUtil.e`. That records only the stack of the catch site and throws away the exception that was caught. Passing `e` keeps the real cause and its trace. The empty-string return is unchanged.

A test should confirm that `destroy()` releases the back store, and that calling it twice, or calling it with no back store, does not throw.